The shared dialog click handler has fallen out of step with the screens it serves. The message dialog, the detail dialog, the gender picker, the baby removal screen and the account settings screen have since changed their listener types, accessors and helpers, so the handler no longer builds against them. Its remove-user request is also put together with opaque helper classes nobody can read. The handler should work with each screen's current public API, should pass a non-null dialog tag to the message listener (empty when there is none), and should build its remove-user request readably. Every click must behave as it does today.

This handler is one DialogInterface.OnClickListener. It switches on a kind and casts target to whichever screen owns the dialog. Several branches reach straight into the target's fields. They read MsgDialogFragment's listener field and call onDialogClick. They set MideNixFragment.selectedGender. They read BabyRemovalFragment.deletedWarningDialog. In UserSettingActivity they call getNetworkMonitor().isConnected(), showNetworkErrorDialog() and getUserRepository().primaryUser. The screens now probably keep this state private behind accessors, and the listener contract is now MsgDialogFragment.MsgListener, which UserSettingActivity already implements. So these direct reads no longer resolve. The fix is to go through the public surface each screen now exposes, not to widen visibility on the screens again.

In the message-dialog branch I type the listener as MsgListener, get it from getListener(), and call onMsgConfirmed. The old code passed null when the fragment had no arguments or no arg_dialog_tag. The new listener most likely takes a non-null String. So I use getString("arg_dialog_tag", "") and fall back to "" when there are no arguments, and I update the comment to say the tag is empty in that case. This changes what listeners see, from null to "". Any implementer that tested for null still needs a look. The null check on the listener stays, so a fragment with no listener still does nothing.

The other branches are mostly renames. The companion is now referred to as Companion, not companion or COMPANION. ObveTiaDetailDialogFragment still just dismisses. MideNixFragment now takes the gender through setGender(BabyGender.Companion.fromUiIndex(i)), and i is still the item index. The local arrays of delegated properties in the gender and removal branches are never used, so I drop them instead of trying to keep their unclear types (sg.k_2) compiling. For BabyRemovalFragment I read confirmDialog, and I keep the isShowing guard so repeated taps don't reopen the dialog.

For the user-removal branch the behaviour has to stay the same. When getNetworkManager().isNetworkValidated() is false, the branch shows showNetworkUnavailableDialog() and sends no request. Otherwise it posts the DispatchRunnable, gets the current user from getUserViewModel().getCurrentUser(), and keeps a null objectId when there is no user. The request used helpers with unreadable names to build the URL and the JSON body. I build the URL explicitly as AppConfig.baseUrl + "/" + "removeUser". I write the body with Gson's JsonObject, with user_id set to JsonNull.INSTANCE when objectId is null and a JsonPrimitive otherwise, which matches the old null/value split. The later step that turns the body into a JSONObject, where params may stay null, is left alone.

Other places have to move with this. The view-click dispatcher has the same stale field reads and should be brought into line the same way. UserSettingActivity's imports and its launcher contracts are being tidied alongside. I should also check that AppConfig.baseUrl holds the same value the old base string did, and that Gson is on this module's classpath.

A test should pin down a few things. The message listener gets "" when the fragment has no arguments, and gets the stored tag when there is one. The removal branch calls show() only when the dialog is not already showing. In the user-settings branch with no validated network, the unavailable dialog appears and no request is made. With a network, the request goes to a URL ending in "/removeUser", and its body carries user_id as the object id or as JSON null when there is no current user.